A GovIdDialog built without a title or message string resource crashes when it is shown. Both fields default to 0, and resolving them throws Resources.NotFoundException. A dialog with no title or no message should show without the missing part instead of crashing.

Right now the builder setup in GovIdDialog calls context.getString on dialog.titleRes and dialog.messageRes with no check. Both default to 0, and Context.getString(0) throws Resources.NotFoundException. So any caller that leaves one of them unset crashes when the dialog is built. The existing comment admits this and pushes the burden onto callers. That is fragile, because the defaults themselves invite leaving the fields unset.

I'll guard each lookup on its own, so that title() is called only when titleRes is non-zero and message() only when messageRes is non-zero. If a field is zero, the GravityDialog.Builder keeps whatever it has by default; I'm assuming that means nothing is shown, which I should confirm. I'll update the comment to describe the new behavior. The back-press flags stay untouched. Tests should cover a dialog with both resources at 0, one with only a title, and one with only a message. Each should build without throwing and set only the parts that were supplied.